The UI state classes do their null-parameter checks and field equality through calls to `x9.b_2.i` and `x9.b_2.c`. Those names say nothing about what they do, so a reader has to look elsewhere to learn that one rejects nulls and the other compares two values. This applies to the order, login, password and theme-cache classes and to the password screen. The checks should go through the standard Kotlin runtime helpers for parameter null checks and equality. The goal is code that is readable, with the same validation and equality behaviour as today.

In `OrderViewState`, the copy helper and the constructor each pass `day7Sku`, `month1Sku`, `year1Sku` and `defaultPrice` to `x9.b_2.i` together with the parameter name. `equals` compares `userOrder`, `day7Sku`, `month1Sku`, `year1Sku` and `defaultPrice` with `x9.b_2.c` and compares the booleans directly. From how they are used, `i` is probably a parameter null check that throws with the given name, and `c` is probably a null-tolerant equality check. The name `x9.b_2` is unclear, though, and gives no hint of either meaning. The same calls appear in `LoginViewState`, `PasswordViewState`, `ThemedImageCache` and `PasswordScreen`.

The Kotlin runtime already provides these helpers as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling them directly, with an import added to each file, makes every call site say what it does. I am not writing a local wrapper with a nicer name, because that would be another indirection on top of helpers that already exist. `Objects.requireNonNull` is also available, but it would change the exception message compared with the Kotlin check, so I keep the Kotlin helper for parameter checks. I also leave the existing `Objects.requireNonNull(state)` calls exactly as they are.

I am keeping the semantics identical, and I still need to confirm that `x9.b_2.i` and `x9.b_2.c` really are those intrinsics and not something with extra behaviour. The comment in the order copy helper says that passing null for an SKU whose bit is clear fails the constructor checks. That must stay true, and it does, because the check still runs with the same parameter names and in the same order. The `LoginViewState` constructor still checks both username and password before assigning any field, as its comment states. The `ThemedImageCache.Key` constructor still rejects a null theme, which matters because `hashCode` dereferences it. `areEqual` must treat two nulls as equal, because `userOrder` and `nativeAd` are probably nullable.

Other files also call `x9.b_2`, so I need to search the project for any remaining uses and replace them the same way. After that, `x9.b_2` may be unused, but I will check before removing it. Tests should cover three things. First, constructing `OrderViewState` with a null SKU or price throws, and the message names the offending parameter. Second, `equals` is true for two states with equal fields, including a null `userOrder` on both sides. Third, `equals` is false when any single compared field differs.